A unit's barcode in the product edit flow should be entered by scanning, not typed into a plain text field, and the warehouse stock filter should also accept a scanned code. Tests for the price-edit and stock-filter journeys must follow the scan flow.

Today the J09 price-edit journey types the barcode straight into @barCodeEdit after switching to the 箱 unit and checking that the price copied by rate reads 36. The edit screen probably now opens a scan dialog from a state icon instead of exposing a typed field, so the test has to tap @stateIcon, type into the dialog's @barcodeET, and confirm with @okBT before saving via @right2TV. I follow the same dialog ids the stock filter's 扫码 path uses, so both journeys drive one scan dialog, though each carries its own way in.

After saving, the test still waits and expects MainActivity on top. The rest of the J09 journey, which checks that a four-SKU product keeps all four SKUs and their prices, is probably unaffected, but it needs a look. The test should pin down that the scanned code is what gets saved with the unit. I also update the class comment so it says the barcode is scanned.